Several names in the item-reward code describe the wrong thing. In the invitation reward picker, the list of candidates is called "fitting" items, but what qualifies an item is whether the inventory can accept it, not whether there is room for it. In the random supply picker, the coin-flip flag reads as "also include gems" when that branch actually restricts the pool to non-IAP gems only. These names mislead anyone reading or changing the reward logic. The names and comments should say what the code really does, with no change in behaviour.

Right now getInvitationRewardItem walks the invitation reward list. It returns the first item whose collection counter is 0 and for which Inventory.canAddItem is true. Every other item that passes canAddItem goes into fittingItems, and the method then picks one at random from that list or returns null if it is empty. The check is canAddItem, which probably covers more than free space, for example refusing a second copy of a unique item. The quest popup treats that kind of refusal as a unique-item duplicate rather than a lack of cells. So "fitting" suggests the wrong rule. I am renaming the list to addableItems and rewording the Javadoc to say "can be added" so it matches the call it depends on.

In getRandomSupplyItem, includeGemsSupply is true half the time. When it is true, the loop collects only GEM items outside the IAP category. The name suggests gems are added on top of the usual pool, but they replace it, so gemsOnly is the accurate name. I am keeping the ternary and the loop structure as they are, because the aim is renaming only. Related renames elsewhere, such as noCellsFlag and purchaseType, follow the same idea and need no logic changes.

Because nothing functional should move, the existing behaviour is what a test should fix in place. An uncollected item that can be added must win over everything else. When there is no such item, the result must come from the addable set, and it must be null when nothing can be added. When the gems-only branch is taken, the pool must contain only non-IAP gems.